The UI tests each carry their own copy of the same recursive walk over a view tree: finding a row, checking that a subtree holds some text, finding the first view of a class, or finding an icon. The copies drift apart and bloat every test file. There should be one shared depth-first search that the tests reuse.

In MerchantJobsTest, rowOf walks the tree by hand looking for a view with id R.id.swipeLayout. A private contains helper does a second recursion to check for a TextView whose text contains the given string. PaymentJobsTest has its own shows, first, findText and hasIcon. ShopTestSupport has byClass, and ShopManageJobsTest has a private first(View, Predicate<View>). All of them repeat the same ViewGroup child loop. AppTestSupport already offers holds, which checks text anywhere in a subtree, shown or not. So contains and shows duplicate it and can go, and the TextView import in MerchantJobsTest goes with them.

I'm moving ShopManageJobsTest's predicate-based first into AppTestSupport as a protected static method. Each finder then becomes a one-line predicate: rowOf becomes first(view, v -> id is swipeLayout && holds(v, text)). I'm not adding more specialised shared helpers, because one predicate search covers every case.

The behaviour must stay the same: depth-first order, the first match wins, hidden views count, and a miss returns null. The existing tests that use rowOf should keep passing unchanged. That is the check here, not a new test.